Across the app, fastjson's JSONObject is imported under the alias RequestParams, and RxPermissions under the alias PermissionRequest. A reader of activities, fragments and event classes sees names that look like project types but are really library classes. The code should use the real library names everywhere, so it is clear what is being built and passed around. Behaviour must not change.

Today CommentActivity, SignActivity, the fragments, the event classes and several coroutine helpers import com.alibaba.fastjson.JSONObject as RequestParams. CommentActivity and SignActivity also import com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequest. Every request body is built with RequestParams(), and permissions are asked for with PermissionRequest(this).requestEach(...). Constructor and parameter types such as WebSocketDetailsEvent.mJSONObject and LoadShareInfo.params are typed RequestParams as well. The aliases add nothing. They hide that these are plain fastjson objects and the stock RxPermissions class, so a reader may hunt for wrappers that don't exist. One oddity: the event property is named mJSONObject while its type is called RequestParams.

I am dropping the aliases and using the real class names. I am not keeping one alias or adding a project typealias, because that would only move the indirection somewhere else. Since an import alias is file-local, each file can be changed on its own. Every file that declares an alias needs its import changed, and every use needs updating, including parameter and property types and the constructor calls like RequestParams().apply { ... }. There are more files than the ones I'm editing first, so I'll grep the project for "as RequestParams" and "as PermissionRequest" so none are missed. A file that mixes another JSONObject import, such as org.json, would collide, so that needs a look. No test is needed beyond a clean compile. The types and calls are identical, so runtime behaviour stays the same.